The registration screen still depends on the old helper packages for building URLs and looking up strings. It also still calls the terms-of-service and privacy-policy link launcher the old way. The login and change-password screens and the login module's HTTP helper are moving to the shared base library's resource utilities, the `api` URL builder and the current launcher access. Registration should follow so the module builds against one set of helpers. The screen must keep the same hints, button text, toasts and agreement/privacy links, with no change in validation behaviour.

Today `RegisterActivity` imports `UrlBuilder` from `config` and `ResourceUtils` from `ui`. Every user-visible string goes through `ResourceUtils.getString4`. That covers the password hint, the register button label, the SMS-sent toast, the validation toasts and the registration-success toast. The two legal links call `UrlLauncher.openTermsOfService(this)` and `UrlLauncher.openPrivacyPolicy(this)` directly on the object. Sibling screens are being moved off these entry points. `ModifyPwdActivity` switches from `ui.ResourceUtils` and `getString2` to `com.bridarex.baselib.util.ResourceUtils.getStringById`. `LoginActivity` and `HttpUtils` switch to `api.UrlBuilder`. Both activities reach the launcher through `UrlLauncher.shared`. If registration is left behind, it probably stops compiling once the old packages go, or it keeps a second, diverging path for resource lookup.

The fix is a straight swap. I replace the two imports with `api.UrlBuilder` and the base-library `ResourceUtils`. I rename every `getString4` call to `getStringById` with the same `R.string` id. I route the two click listeners through `UrlLauncher.shared`. I could keep a local wrapper named `getString4` that forwards to the new helper, which would shrink the edit. But that preserves a name whose meaning is unclear, and it differs from what `ModifyPwdActivity` now does. Calling the same function the other screens use keeps the module consistent.

The `api.UrlBuilder` import also needs checking. In this file I don't see `UrlBuilder` used in the hunks I'm touching. `LoginActivity` now passes `UrlBuilder.baseUrl` where it used to pass `UrlBuilder` itself, so the new type exposes a `baseUrl` property. If registration builds request URLs further down, those call sites still need a look to confirm they use a member the `api` version actually has. The same goes for `HttpUtils`, which already reads `UrlBuilder.baseUrl + "user/"`. Registration requests go through `HttpUtils`, so that path should line up.

Edge cases are mostly about behavioural equivalence. I need to confirm that `getStringById` resolves against a context and locale the same way `getString4` did. Otherwise hints and toasts could show in the wrong language after a locale change. `UrlLauncher.shared.openTermsOfService` and `openPrivacyPolicy` should still take the activity as a context and open the same pages. The validation logic itself stays as it is. That includes the empty-phone check, the `phone.length < 10` check, the empty SMS code check, and `PasswordValidator.containsIllegalSymbol` with its fixed symbol order. It also includes `violatesRestrictions` on `pwd` only and the trimmed `TextUtils.equals` comparison. Success still requires `is_success == 1` before `finish()`.

Beyond this file, any other screen or helper in the module that still imports `config.UrlBuilder` or `ui.ResourceUtils` has to move in the same pass. So does anything calling `UrlLauncher` without `.shared`. Otherwise the build breaks once those packages are removed. I'll search the module for `getString4`, `getString2`, `getDrawable2` and `getColor2`, plus the old imports, before calling it done.

For testing, a UI or Robolectric check on the registration screen should pin down four things. The password hint and register button text should match `R.string.input_password` and `R.string.Register`. Each validation branch should toast its expected string. Tapping the agreement and privacy texts should fire the launcher for the correct page. A successful response with `is_success == 1` should show the success toast and finish the activity. A compile-only check of the module also guards against leftover references to the old packages.